The SSK vehicle model builds three of its shaped body boxes, parts 222, 223 and 229, from corner-shift lists that carry one number too many. Each list has one more value than the scale plus the 24 corner shifts these boxes take. So the values do not line up with the corners they are meant for, and these parts cannot come out as the intended tapered shapes. I want each of these three boxes to get exactly a scale and 24 shifts, so that only their last four corners move. I also want every vehicle model to build with a drawable part in every slot.

In ModelSSK, parts 222, 223 and 229 are built with addShapeBox. After the position and the three box sizes, each call passes a run of zeros and then four repeated triples: (-1, 0, -2) for 222, (-1, 0, -6) for 223 and (-2.5, 0, -4.5) for 229. Counting the arguments, there are fourteen leading zeros where the first value should be the scale and the next twelve should be the first four corners. That is one zero too many. The comment just above the calls says these boxes set the first and third values of their last four triples. With the extra zero, every triple is shifted by one place, so the middle value of each triple takes the -1 or -2.5 instead. I still need to check how addShapeBox handles an over-long list: it may refuse the call, or it may read the wrong slots. Either way the result is wrong.

The fix is to drop one leading zero from each of the three calls, leaving the scale, twelve zeros for corners 0 to 3, and four triples. I could instead pad the lists to some other length, or rewrite these parts as plain boxes with func_78790_a. But the comment describes exactly the shape a correct 25-value list gives, so trimming is the smallest faithful change. The positions and z rotations of these parts stay as they are. The same off-by-one shows up elsewhere: ModelSSKL3 part 196 and ModelSSWehr parts 214 and 215 have the same extra zero. So I should check every addShapeBox call across the vehicle models, not just these three.

A test should pin this down broadly. It should construct each vehicle model by name, including ModelSSK. It should then check that every slot in every part array, body, door, steering wheel and the four wheels, is non-null and has faces. A miscounted call would then show up as a failed build or an empty part, instead of a wrong shape in game.